The resource memory cache still compiles against our own copies of the LRU cache, key, resource and engine classes. It should run on Glide's library types instead, so that Glide's Engine can use it as its memory cache. Eviction and trimming must keep working: sizes are counted per entry, evicted resources are handed back to the engine, and trimming still halves the cache.

Today ResourceLruCache extends our own LruCache and overrides getItemSize. It reads the maxSize field directly inside a synchronized block. On eviction it casts its listener to our RemovalListener, treats it as our Engine, and calls engine.resourceRecycler.recycle(resource, true). Glide's LruCache names the size hook getSize and exposes the limit through getMaxSize(), so the override and the field read both have to follow. If I only swap the imports, the old override no longer compiles because of its @Override annotation, and the field access no longer compiles either. So I rename the override and read the limit through the getter. I keep the synchronized block, because the existing comment about reading under the cache's lock still describes it.

For eviction, I cast the listener to MemoryCache.ResourceRemovedListener and call engine.onResourceRemoved(resource). That is the engine's public entry point, and it avoids reaching into its recycler field, which may not be accessible on Glide's Engine. The early return for a null resource and the skip when no listener is set stay as they are. Other places that import the old app.engine, app.keys and app.lru types probably need the same treatment and still need a look. A test should check three things: an evicted entry reaches onResourceRemoved, a null resource does not, and the trim path calls trimToSize with half the maximum size.